The picture-browsing screen in HairInfo has a pager adapter and page-change listener whose callback parameters carry meaningless names such as arg0, arg1 and arg2. The page index, the container view and the page object all look alike, and the tap handler that toggles the head, bottom and profile bars has to be read twice to see which argument is the page number. Readability matters here because other screens are being cleaned up the same way. The parameters should carry descriptive names, and the behaviour must stay exactly as it is.

The inner MyAdapter in HairInfo overrides the pager callbacks isViewFromObject, restoreState, startUpdate, instantiateItem, destroyItem and finishUpdate with placeholder parameter names. MyPageChangeListener does the same in onPageScrollStateChanged and onPageScrolled. instantiateItem is the part that matters most. It adds imageViews.get(arg1) to the container, sets CENTER_CROP, and attaches a click listener. That listener reads listpic.get(arg1).getFlag(). It shows head, dibu and baifang and sets the flag to 0 when the flag is 1, and otherwise hides all three and sets the flag to 1. Nothing in the name arg1 says that it is the page position.

I am keeping this a pure rename. The parameters will follow the usual names for these callbacks: view and object, state and loader, container, position, positionOffset and positionOffsetPixels. I will not restructure, for example by caching imageViews.get(position) in a local, even though the repeated lookups invite it. Mixing that into a rename makes it harder to review and to confirm that nothing changed. The position parameter in instantiateItem is declared final because the anonymous OnClickListener captures it, so it has to stay final under its new name. Every use inside the closure must be renamed too, or the code will not compile. destroyItem still only removes the view from the container, as its comment says. The view stays in imageViews and is added again when the page comes back.

Local parameter names are not part of any method signature, so no override or caller is affected. The overrides still match PagerAdapter and OnPageChangeListener by type. The listener bodies for scroll state and scrolling stay empty. No other file needs to change for this to compile. Similar renames are happening elsewhere in the project, in Setting, MyMessage, BarUserInfo, Trend and ZhuanTiWeb.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the pager behaves as before. Tapping a page should alternate the three bars between visible and gone, driven by that picture's flag. Swiping away and back should re-add the same ImageView without error.